Tapping an attachment card, such as a notice card inside a note, crashes when no click listener has been set, because the card calls its listener without checking for null. A plain tap should open the attachment, for example taking the user to the notice body.

Today AttachmentView declares itemClickListener but leaves it null. MissionAttachmentView marks itself clickable just before checking isClickable(), so its click branch always runs, and its handler calls itemClickListener with no null check. Any card whose owner never sets a listener therefore throws on tap. I could add null checks in each subclass handler, but that only swaps the crash for a tap that does nothing. I'd rather give the field a sensible default in the base class: a listener that passes the attachment to AttachmentOpener.getInstance().openAttachment(getContext(), attachment). Callers that set their own listener still replace it, so existing behaviour stays where it is configured.

The stale comment in MissionAttachmentView about the missing null check should lose that warning, and the class doc should mention that a tap opens the attachment. A test should build a note holding a mission attachment of the notice type, tap the MissionAttachmentView, and assert that NoticeBodyActivity starts with the right noticeId extra.